The SARADC validator rejects an out-of-range external trigger (valid range 0 to 31) or analog-watchdog threshold, but it says nothing about why. The check returns false with no diagnostic of its own, so users see only a generic failure on the attribute. Each of these failures should carry a specific error that names the violated constraint and the bad value, like the other checks already do. Also, the second watchdog's higher threshold is stored as a primitive int, so it cannot be null or unset and skips threshold validation. It should behave like the other thresholds.

Right now the ext_trig check returns false for values below 0 or above 31, and a comment says outright that it adds no diagnostic. The threshold check computes a max_val from a power, subtracts one, and returns false outside 0 to max_val, also without reporting anything. Other checks in this validator, such as the name, path and buffer ones, each have an issue code built from ISSUE_CODE_PREFIX. So I'll add two codes, a wrong-ext-trig one and a wrong-threshold one, and emit an ERROR diagnostic through createDiagnostic with the generic constraint message key. The value label comes from EObjectValidator.getValueLabel, and I'll guard on diagnostics being non-null. I'll keep the generic message form rather than inventing a custom string, so the text reads "The 'checkExtTrig' constraint is violated on '32'", which matches how EMF formats these.

getValueLabel needs the EDataType, so the package interface has to expose ext_trig_t and threshold_t through getters and the Literals constants. That is a small change to MSr5e1_saradcPackage. The aw_2_higher_threshold problem is separate but related. Its attribute is typed as EInt rather than threshold_t, so the threshold constraint probably never runs on it. Also, a null passed to eSet throws NullPointerException on unboxing, and an explicit 0 counts as unset. I'll retype it to threshold_t with an Integer field and a null default. I'll update the getter, the setter, the eIsSet case and the interface to match. The code generator declares it as an int local, so that becomes Integer.

The tests should assert the new messages for ext_trig 32 and for aw_1_higher_threshold 256. They should also check that 31 and 255 pass. They should confirm that aw_2_higher_threshold at 256 now produces an error.